The onboarding effect handler no longer lines up with the renamed onboarding code around it. It still calls the unsupported-email dialog factory through its old suffixed entry point and imports a holder class that the shared code has moved away from. The handler should build against the current names and still show the unsupported-provider dialog exactly as before.

When the onboarding event reports an unsupported email provider, the handler reads the email field's text. It trims it with gn.j.E0 and passes it, along with the event's cause, to UnsupportedEmailDialogFactory.newInstance$app_release. It then shows the resulting UnsupportedProviderDialog through the activity's support fragment manager, tagged with the dialog's class name. The surrounding code is being renamed: the sibling state handler now reads userProviderData instead of data, uses ConsentDialogFragment, and takes StringMatcher from a different package. The factory's suffixed method name is unclear, and callers should use the plain newInstance. I keep the arguments unchanged, so the trimmed email and the cause still reach the dialog.

I am not adding a compatibility alias on the factory. The other handler moves straight to the new names, and an alias would leave two ways to do the same thing. I am replacing the ui.ApplicationHolder import with app.util.CommonUtils. I still need to check every use of that import elsewhere in this file, because anything that relied on ApplicationHolder has to resolve through CommonUtils, or the file will not build. A test should confirm that an unsupported-provider event opens UnsupportedProviderDialog with the trimmed field text and the original cause.